The attachment-adding coroutine, and its sibling coroutine classes in the editing package, refer to the Kotlin coroutine runtime through short, unclear names such as sd.i_2, yd.p_2, qd.d_2, od.q_2 and androidx.activity.k_2.N, with methods called p, u and y. Nobody can tell from reading them what they extend, override or return, which makes attachment handling hard to review and risky to change. These classes should name the standard Kotlin coroutine types and methods they actually use. Behaviour must stay the same: adding an attachment still yields a Success or a Failure rather than throwing.

AddAttachmentCoroutine extends sd.i_2, implements yd.p_2 and carries an sd.e_2 annotation whose metadata says m = "invokeSuspend". It has a constructor that calls super(2, continuation) and three overrides. p casts its arguments, calls u, and then calls y with od.q_2.a. u builds a fresh instance from owner, stream, name and contentType. y first calls androidx.activity.k_2.N(obj) and then wraps attachmentManager.addAttachment in a try so that it returns a Result. This is the usual shape of a two-argument suspend lambda. Going by that shape, I read p as invoke, u as create, y as invokeSuspend, qd.d_2 as Continuation, od.q_2.a as Unit.INSTANCE, kotlinx.coroutines.d0_2 as CoroutineScope, and the first call in y as the throwOnFailure check.

I spell out the real names: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I am not adding local aliases or wrapper types. Aliases would only hide the problem one level down. The sibling classes, AutoCompleteResultCoroutine, AttachmentsRefreshCollector and StreamingStateCollector, use the same unclear names, so they get the same treatment. Any one class left half-converted would be more confusing than before. In those classes I also rename rd.a_2.COROUTINE_SUSPENDED to CoroutineSingletons and zd.j_2.d to Intrinsics.checkNotNullExpressionValue. Other files in the project probably use these names too and still need a look.

The main risk is the overrides. Every @Override has to match the base class exactly, with invoke taking two Objects, create taking an Object and a Continuation, and invokeSuspend taking an Object. A single misspelling stops compiling rather than failing quietly, which is a useful guard. The double cast in create stays as it is, apart from the type names. The bodies must not change. In particular, the throwOnFailure call stays ahead of the try, so a failed resume result is rethrown rather than turned into a Failure. The fields that create copies (owner, stream, name, contentType) must stay the same.

A test should pin down the following behaviour. Adding an attachment through this coroutine returns a Success carrying the attachment when the manager accepts it. When addAttachment throws, it returns a Failure. Passing a failed result into invokeSuspend makes it throw before any attachment is added. For the collectors, AttachmentsRefreshCollector should still set attachmentsLoaded to true on each emission and return Unit.